The Converge request classes disagree on which credentials type they accept. Because of this and a mismatched parameter list, the factory's reflective lookup for the manual-keyed card request probably fails quietly and leaves the sale request null. Some names also mislead: the magstripe fallback check has an unrelated name, and the capture request class really handles tokenized-card transactions. Every request should take the same credentials type, manual-keyed sales should build, and names should say what things do.

Today MagStripeCardRequest, EmvCardTransactionRequest, CashTransactionRequest, CreditCardForceRequest, MoneyTransferEmvRequest, CardReferenceRequest and CaptureRequest all take AccountCredentials. TransactionRequestFactory, however, looks up the manual-keyed request constructor with MerchantCredentials, and it passes ECLMoney where the taxes argument should go, even though every sibling constructor that takes taxes takes them as a Collection of ECLTax. That lookup sits inside a try that catches Exception, so a mismatch probably turns into a null request with no visible error. I'll make MerchantCredentials the single credentials type across the hierarchy, and I'll change the reflective signature to Collection.class for taxes. The constructor arguments already pass taxes in that position. I still need to confirm the manual-keyed class's actual constructor matches the corrected list. Adding an AccountCredentials overload instead would keep two parallel types alive, so I'm not doing that.

On naming, MagStripeCardRequest.applyTerminalDetails only returns whether ssl_icc_fallback equals YES. I'm renaming it isFallback and leaving the body unchanged. The constructor always sets the flag, so null isn't a concern. Every caller of the old name has to be updated. CaptureRequest becomes TokenizedTransactionRequest, and I need to find and update its references too. Tests should pin down that isFallback is true only for "Y" and that the factory now returns a non-null manual-keyed request.